The board and cursor code uses names that say the opposite of what the values hold. The "row" of a cell and of the cursor is really its file (0 to 8 across the board), and the "column" is really its rank (0 to 9). The "up/down" key flags carry left/right presses, the "left/right soft" flags carry up/down presses, and the helper that packs a move is called "neighbor". Every reader has to re-derive the mapping. I want names that say what each value means, with key handling, cursor movement, hints and drawing behaving exactly as they do now.

Today `Board.rowOf` returns `cell & 15` and `Board.colOf` returns `cell >> 4`. `cellIndex(x, y)` builds `x + (y << 4)`, and `Grid.inBoard` accepts x from 3 to 11 and y from 3 to 12. So the low nibble is the file, nine wide, and the high nibble is the rank, ten tall. `BattleScreen` still stores the cursor as `cursorRow`/`cursorCol` and wraps them mod 9 and mod 10. The field comment in `BaseScreen` already calls them file and rank. The names and the comments disagree, and the arithmetic follows the comments.

The keys are tangled the same way. In `Overlay`, digit 2 and Canvas UP set `keyLeftSoftDown`, 8 and DOWN set `keyRightSoftDown`, 4 and LEFT set `keyUpDown`, and 6 and RIGHT set `keyDownDown`. `BattleScreen` then turns the "soft" flags into `moveCol` (the rank) and the "up/down" flags into `moveDir` (the file). Net effect: UP and DOWN step the rank and LEFT and RIGHT step the file, which is correct, but only because two misnamings cancel. `Board.neighbor(src, dst)` returns `src + (dst << 8)`, which is a move encoding, not a neighbouring cell.

I could fix the meaning by making "row" really mean row, but that rewrites the arithmetic in `cellIndex`, the mirror flips, the wrap moduli and the `highlight` indexing, and it risks changing behaviour. I could also just correct the comments, but that leaves the trap in place. So I rename everything to the meaning the code already has. Cursor, hint and last-position fields become file/rank. `rowOf`/`colOf` become `fileOf`/`rankOf`, and `neighbor` becomes `moveOf`. The key flags become `keyUpDown`, `keyDownDown`, `keyLeftDown` and `keyRightDown`, each set by its own physical key. Because the name `keyUpDown` is reused with a new meaning, every site that sets, reads or clears it has to move in the same step: `Overlay`'s digit and game-action branches, `resetInput`, the `Assets` declarations and the movement block here.

The details to keep intact are these. The if/else chain in the movement block tests UP first, then DOWN, then LEFT, then RIGHT. After renaming it must test the same physical keys in that same order, so that only one step happens per tick. The wraps stay `(file + d + 9) % 9` and `(rank + d + 10) % 10`. The mirrored hint becomes `8 - file` and `9 - rank`. The bounds check stays 0 to 8 on the first `highlight` index and 0 to 9 on the second. The bubble position takes its horizontal offset from `fileOf` and its vertical offset from `rankOf`, as `pointX`/`pointY` in `BaseScreen` already assume. The reset position of file 4, rank 7 keeps its values.

Other call sites need the same rename. `Grid`'s move generation and `inBoard`/`inPalace` use the helpers, `pointX`/`pointY` in `BaseScreen` use them too, and `BaseScreen.handleSkip` uses the cursor fields. The `Assets` doc comments have to sit over the right flags afterwards. Other screens that read these fields or flags probably need a look as well.

A test should pin the behaviour, not the names. From the start position, pressing 2 or UP lowers the rank by one and pressing 4 or LEFT lowers the file by one. Rank 0 wraps to 9 and file 0 wraps to 8. When two direction flags are set in one tick, only the up/down one acts. With `mirrored` set, a legal destination at board file 3, rank 3 marks `highlight[8][9]`. `moveOf(src, dst)` still equals `src + (dst << 8)`, so recorded moves and `isLegal` results are unchanged.